Several timeline and drag views carry explicit numeric casts that add noise and probably trigger redundant-cast warnings. In the thumbnail line item, the thumb-lookup keys are wrapped in an int cast before flooring. Drop these casts so the code reads cleanly without changing which cached thumbnails are found.

In ThumbNailLineItem, both the fallback loop that looks for a fixedThumb and getThumb compute a cache key as floorToSecond((int) (i * thumbDuration)) + 100, then pass it to getCachedThumb. The same kind of explicit cast also shows up in DragView's postRotate call and in the dragOffset calculations in ThumbNailLineGrop. I want to remove these casts together so the code is consistent.

Before I remove the int cast, I need to check the type of thumbDuration and the parameter type of floorToSecond. If the product is already an int, the cast does nothing and removing it is purely cosmetic. If floorToSecond accepts a wider type, the truncation moves inside that method instead, and the key could change for fractional products or negative values. In that case, getCachedThumb would look up different keys than the ones the thumbs are stored under. A test should confirm that, for several values of i and thumbDuration, both call sites still produce the same keys and find the same cached bitmaps as before.